Several test classes each set up the fake server on their own: they install the security providers, create the package's config folder, hard-code the same config path, empty the SAP user store, and keep identical properties helpers. The copies have already drifted, since one empties the store with load() and another with init(). I want one shared setup that all these tests use, so they start from the same state.

SAPUserStoreConfigurationProcessorTest, SAPUserStoreTest and RoutingMappingConfigurationProcessorTest each build paths from the literal "packages/WmSAP/config". The two user-store tests call SecurityProviders.install() and create the config directory in @BeforeAll. Before each test they list and remove every user. The processor test opens that loop with SAPUserStore.load(), while SAPUserStoreTest opens it with SAPUserStore.init(). Both processor tests carry a private properties(String...) copy. Because the tests all run in the one throwaway directory Surefire starts in, they share the store file and should reset it the same way.

I'll add a small host helper, TestServer, in com.wm.adapter.sap. It holds a CONFIG path, start(), emptyUserStore() and a public static properties() that the processor tests import statically. Each test resolves its own file name (SAPUsers.xml, SAPUsers_unencrypted.xml, cbr.cnf) against CONFIG. emptyUserStore() will use init(), matching SAPUserStoreTest. That changes what the processor test runs before each case, so I still need to check that init() rereads the file the way load() did there. The routing test only needs the directory, so it creates CONFIG itself rather than calling start(). The existing assertions should pass unchanged, which shows behaviour is kept. Other tests that still hard-code the path or carry their own properties helper probably need the same treatment.